When the manage-all-photos banner appears, the bottom padding is sized from the progress value rather than the banner's height, so content can be misplaced. Also, the album list in the video picker should accept album models and refresh its data and selection together, matching the style adapter.

Today, on the first code 1 update that makes the manage-all-photos layout visible, the dispatcher pads the bottom using activity.progressValue converted to an int, and skips padding entirely when that value is null. That value has nothing to do with how tall the banner is, so the padding probably ends up wrong. The padding should come from activity.managerPhotosViewHeight. The existing guard stays, so repeated updates still leave the padding alone.

For the VideoSelectFragment album adapter, the pair currently carries a list of nullable strings. The code assigns dataList, calls notifyDataSetChanged, and then sets selectedIndex afterwards, so the refresh runs before the selection is stored. The list is now AlbumModel. I'll pass a copy in an ArrayList together with the clamped index in a single setData call, mirroring DataUpdateCallback's styleAdapter. The clamping is unchanged: -1 and any other negative index becomes 0. Whoever posts this pair also has to send AlbumModel items. A test should check that -1 selects 0 and that the padding equals the banner height.